The request-confirmation dialog is still built on the old dialog base class and the old request and callback layer. The rest of the app's screens have moved to the fragment-based dialog base, the current binding type and the newer service and listener API. Because of this, the dialog no longer fits its host activity or its result callback. I want it ported to the same foundations with its behaviour unchanged. It should still read its request value from its arguments, show loading on the host, send the request with its scope, and hand the result back to its callback.

Right now RequestConfirmDialog extends BaseBindingDialog. Its constructor builds a local ArgumentProvider that implements ValueProvider through provide(). That provider is null-checked and wrapped in a LazyHolder, which is stored as a LazyValue in the controller field. mapCheck reads the request string through controller.getValue(). The host comes from requireHost() and is cast to HostActivity, both in resultHolder and in the confirm action. The confirm action calls the static HostActivity.showLoading, then sends the value through ApiRequests.execute, passing an ApiCallback built from RequestConfirmDialog$ResultCallback and the dialog's request scope. Binding goes through inflateBinding, which returns ViewBindingBase, and through bindViews, which also has a private callSuperBindViews helper.

The problem is that everything around this class has moved on. The result callback now implements ResponseListener instead of ApiCallback. It takes a plain HostActivity from resultHolder, opens its message through MessageDialogLauncher on the activity's support fragment manager, and uses ConfirmSuccessRunnable and ConfirmErrorRunnable. The dialog has to match those types, or the callback can no longer be passed in and the cast in the request call fails.

I am re-parenting the dialog onto BaseBindingDialogFragment rather than adapting the old base. The other side of the contract already expects a fragment-hosted dialog: the message dialog is shown on the activity's fragment manager, and requireActivity() is the fragment-side way to reach the host. For the same reason the overrides follow the new base's names. inflateBinding now returns LayoutBinding, bindViews becomes initViews, and callSuperBindViews now calls super.initViews(). Without these renames the @Override annotations would no longer match anything.

For the lazy argument read I keep the same shape: a provider, a null check, and a holder created once in the constructor. I only switch to the types the new layer uses. The provider interface is now setOutlineProvider, with cancel() as its callback method. The holder is an ErrorResponse stored as isErrorEnable, and its value is read through getDrawableState(). The purpose of these names is unclear, but they are the interface and method names I have to work with, so I use them as they are and keep the evaluate-once, read-later behaviour. Loading moves from the static HostActivity.showLoading to an instance call on the activity. The request moves to ServiceRequests.requestSuccessPair with the same order of arguments: the value, null, false, the listener and the request scope.

There are a few edge cases. mapCheck's result is still passed through NullChecks.requireNonNullValue before the request, so missing arguments still fail early and nothing is sent. resultHolder must be called only while the fragment is attached, because requireActivity() throws otherwise. The callback calls it both before and after dismiss(), so that ordering still needs a look. The cast to HostActivity assumes the hosting activity really is a HostActivity, as before. The confirm dispatch and the decode and counter code around it stay as they are.

A test should create the dialog with a known argument and trigger confirm. It should check that loading is shown on the host activity and that requestSuccessPair receives that exact value, null, false, a RequestConfirmDialog$ResultCallback and the dialog's scope. A second test should check that missing or null arguments stop the flow before any request goes out. Finally, it is worth checking that the lazy value is computed once, even when mapCheck is called more than once.